Our console appender fills in a missing logMsgId in the MDC based on the event's message, but that value stays in the MDC afterwards. Later log lines on the same thread then carry a stale message id. The derived id should apply only to the event it was computed for.

Right now the appender's doAppend checks whether the event is a LoggingEvent. If MDC has no non-blank "logMsgId", it puts one in, for example "1901" when the formatted message contains "VM Exception:" or another code for "Exception: [". Then it calls super.doAppend. Nothing ever takes that entry out again. MDC is thread-local, so the next event on that thread sees a non-blank logMsgId, skips detection, and inherits the wrong id. Pooled threads make this worse.

My fix is to remember, in a local flag, that this call is the one that filled in the id. I wrap super.doAppend in try/finally and remove "logMsgId" only when the flag is set. That way an id the caller put in the MDC on purpose is left alone. Simply clearing the key every time would wipe out caller-supplied ids. The finally ensures cleanup even if appending throws. A test should log an exception-style message and check that the MDC has no logMsgId afterwards. It should also check that a caller-set logMsgId survives.